The comments in LiveChannelRow refer to calls by short names that no longer match the code they describe. They mention a "U path" where the code calls composer.skipToGroupEnd(), a "v.b_2.b" call where the code calls SpacerKt.Spacer, and "r(true)" where the code calls end(true). Anyone reading the skip checks, the shared padding value or the node open/close pairing has to guess what these names mean. The comments should use the real method names so they match the code beside them, as in the other composable files.

The lambda bodies in LiveChannelRow already call the composer API by its real names: getSkipping(), skipToGroupEnd(), startReusableNode() and end(...). Only the explanatory comments still use short names that make no sense next to this code. The skip-check comment in the first Focusable branch and the one in the second branch both speak of "the U path", which is the skipToGroupEnd() call right below them. The note on the shared `padding = 10` refers to "v.b_2.b" as the second user of the value. The comment before the applier check says the row node is closed by "r(true)". A reader has to translate these names, and a later edit could easily get them wrong.

I'll change only the comment text: "U path" becomes "skipToGroupEnd path", "v.b_2.b" becomes SpacerKt.Spacer, and "r(true)" becomes end(true). Each new name is one the surrounding code calls, so the comments then describe what is in front of the reader. I leave the masks (0xe, 0x28b, 0x281) and the numbers 130 and 128 exactly as they are, because the comments explain those exact values. Renaming code would be riskier and is not needed, since the code already uses the real names. The sibling files are getting the same wording (FocusableInfoCard, ContentRowComposable, PlayerDisposable), so the terms stay consistent across the project.

Nothing changes at runtime, so no behavioural test applies. What matters is that the file still compiles and that no leftover short name such as "U path" or "r(" remains in its comments. A quick search of the file for those names is probably enough to confirm it.